After logging in from the login view, the result is sometimes handled by the wrong screen. The follow page and the profile page should each act only on logins that began from their own login view. Otherwise one screen may react to another screen's login, or none may.

Today each screen's broadcast receiver, in FollwoFragment and in ProfileFragment, calls loginView.getCurrentFragment() at the moment the login result arrives. It uses that value to decide whether the result is its own: the follow fragment checks for 2 and the profile fragment checks for 1. The value is read late, after the login round-trip, so it probably reflects whatever screen is showing then rather than the one that started the login. LoginView is also per-instance, so each fragment may be asking a different view.

I plan to have LoginView call getCurrentFragment() when the login begins, right before the switch on the author type. It will record the originating page in the static currentLoginFragment. Both receivers will then read LoginView.currentLoginFragment instead of calling the method. I still need to check that getCurrentFragment() assigns currentLoginFragment. I also need to check whether a stale value from an earlier login could match if a new login is not started through that path. A test should start a login from the profile page, switch to the follow page, and deliver the broadcast. Only the profile receiver should act.